Rows in the data-binding list adapters show up empty. The shared row holder runs pending bindings but never gives the binding the row's object, so layouts that read an obj variable, such as a checklist name label, have nothing to show. Each row should display its own item's data.

Right now BaseViewHolder.bind(Object obj) only calls executePendingBindings() when a binding exists. The obj parameter is never used. Any row layout that declares a variable therefore binds against null. SimpleTextBinding is about to gain an obj variable that it uses to set the label text from ChecklistUiModel.getName(), and that can only work if the holder passes the object in. The fix is to call binding.setVariable(BR.obj, obj) just before executePendingBindings(). That way the new value is applied right away and the row does not redraw a frame later. I need to import the generated BR class from br.com.rz2.checklistfacil.

I prefer the generic setVariable over casting to each binding type, because the holder works with any ViewDataBinding. A layout with no obj variable should simply return false from setVariable and ignore the value, so those rows keep working as before. Rows with no binding at all are still skipped by the null check. I should probably check the other adapter layouts that use this holder: if one declares obj with a type that doesn't match the object the adapter passes, its setVariable will likely throw a ClassCastException. A test should bind a ChecklistUiModel through the holder and check that the label shows its name. It should also bind a row whose layout has no variables and confirm nothing fails.